The fare-search progress dialog is built with bare numbers (0 and 8) for the visibility of its sections. A reader cannot tell which section is shown and which is hidden without recalling Android's internal values. Callers should say what they mean, using the same form as the other screens that build this dialog.

AirCmnAsyncTaskSearch builds a TransparentProgressDialog with 0, 8, 8 as its three visibility arguments. Those are the raw values behind View.VISIBLE and View.GONE. So the first section is shown and the other two are hidden, but only someone who knows the constants can read that. Other callers are in the same state: PrintTicket and Login mix 0 with View.GONE, and FlightSearch passes 8, 0, 0 and 8, 0, 8. I'm switching this call to View.VISIBLE, View.GONE, View.GONE and doing the same at those call sites, so the dialog is always described the same way.

The behaviour stays the same because the constants have the same values. The dialog is still always built, so onCancelled and onPostExecute can call isShowing without a null check, and an empty title still skips showing it. The file needs the android.view.View import. Another option is to change the dialog's constructor to take booleans, but that touches every caller and the dialog class for little gain. A test only needs to confirm that the same sections appear as before.